Three activities (photo comment, feedback, and edit personal file) each hand-write the same take-photo dialog wiring: open the camera into a fresh file or open the gallery, each with its own request codes. The copies should collapse into one shared behaviour so future fixes land in one place.

Each activity builds a TakePhotoDialog with an anonymous OnClickListener. Its camara() creates a file with TakePhotoFiles.newFile(), stores it in the activity's cameraFile field, and starts cameraIntent for that file. Its choose() starts galleryIntent(). Only the activity and the two request codes differ. I'll add a static showDialog(Activity, cameraCode, galleryCode) to TakePhotoFiles next to cameraIntent and galleryIntent. The listener can't write the caller's field, so the helper creates the file up front, captures it for the camera branch, and returns it. Each caller then reduces to one assignment of cameraFile, and its TakePhotoDialog import goes away.

The catch is timing. cameraFile is now set when the dialog opens, not when the camera is chosen, so it also changes on gallery picks or cancels. That should be harmless if the camera path in onActivityResult is only reached with the camera code, but each activity's result handling needs a look. Whether newFile() touches the disk also needs checking, since a file would now be made even when the camera isn't used. A test should check that each choice starts the right intent with the right code, and that the camera writes into the returned file.